In the Z7SyncMapItem method that removes a pending item and advances the pending-item head, two temporaries named tmp and tmp2 hide what each holds. Readers have to trace the logic to see which links get cut. Give them descriptive names, keep the behaviour exactly as it is, and update the comment to match.

This method first saves the current head, m_nextPendingItem, in tmp. It stores pendingItem in tmp2 only when pendingItem is not the head. It then moves the head to pendingItem.m_nextPendingItem and clears the next link on the new head, on the old head and on pendingItem. The conditional keeps pendingItem from being recorded twice when it is already the head. With names like tmp and tmp2, that intent depends on the preceding comment, which itself has to say "held in tmp". So I'll rename them oldHead and pendingItemToUnlink and reword the comment to refer to oldHead.

I won't restructure the unlinking. For example, I could clear pendingItem unconditionally, but that would change a pure rename into a behavioural edit of a delicate sequence. Every null check and assignment order stays the same. Both variables are locals, so nothing else in the file or the project needs to change. Existing tests for removing a head item and a non-head item should pass unchanged. If they are missing, they should check that the head advances correctly and that the removed nodes end up with null next links.